The complaint adapter keeps a set of every checkbox it has ever bound, and nothing ever reads that set. It is dead state that holds on to row views and suggests the selections come from the views. It should be dropped, with the list's behavior unchanged.

Right now `ComplainCommitAdapter` holds a `HashSet<CheckBox>` named `hs`. `getView` adds `holder.checkBox` to it on every call. The comment on the field admits that recycled views are the same objects, so the set only grows to the number of distinct rows ever inflated. A sibling copy of this adapter has the same field and says outright that the selections are read from the data. That matches how I understand the adapter to track what is checked: through the `MasterComplainDto` entities, not through view references. So `hs` probably does nothing except keep checkbox views alive and mislead readers.

I'll remove the field, the add call and its comment, and the now-unused `HashSet` import, and do the same in the sibling adapter so the two stay in step. I still want to search the project for any outside access to `hs`, since it is package-private. A test should confirm that checking rows and reading the selected complaints gives the same result as before, including after scrolling recycles views.